The task dispatcher is hard to read and maintain. Its continuation, extraction-loop and cache-cleanup branches work through classes, fields and methods with opaque one- or two-letter names. A reader has to trace each one elsewhere to learn that it is a completion source, a session, a logger or a "currently looping" flag. I want these branches to read in terms of what they handle, using the project's descriptive types and member names. Behaviour must not change. Task chaining, the single-runner extractor loop and cache pruning are easy to break while editing code nobody can follow.

The dispatcher is one Runnable that switches on `kind`. Kind 21 runs a `Continuation` against a finished task. A cancelled task only gets `d()` on the completion object. A `RuntimeExecutionException` whose cause is an `Exception` reports that cause through `a()`, otherwise the wrapper itself. Any other exception also goes to `a()`, and only a successful `then()` reaches `b(result)`. Kind 23 does the same with a `SuccessContinuation` fed `getResult()`. It maps a `CancellationException` to `d()` and fails a null result with a `NullPointerException` reading "Continuation returned null". Otherwise it hangs the same handler on the next task as success, failure and cancel listener on `TaskExecutors.zzw`. Kind 24 runs the extractor loop. The default branch prunes a cache directory, keeping only the `keptIndex` child, its `keptStamp` entry and "stale.tmp".

None of that is wrong. The problem is that it is expressed through `y2.b_2` with fields `d` and `e`, `f4.s_2`, `w0_2.b`, `p0_2`, `k0_2` with `j`, `i`, `h`, `g.a().e(...)` and `a(...)`, `j0_2`, `i1_2`, and `f4.v_2.h`. The meaning of these names is unclear, so every edit means re-deriving what each field is. I plan to use `TaskContinuationHandler` with `continuation` and `completion`. The extraction side gets `ExtractionSession`, `ExtractionHolder.execute` with `SessionStatusCheck`, `ExtractorLooper` with `LOG`, `looping`, `zipSource`, `sessionProvider.get().notifySessionFailed` and `handleError`, plus `ExtractionException`. Cleanup gets `CacheFileCleanupTask`, `CacheDirectory` and `CacheDirectory.delete`. The five stage fields become `chunkStore`, `checkpointStore`, `chunkDecoder`, `fileReader` and `lockHolder`. The public constructors for kinds 21, 23, 24 and 25 take the new types.

I could leave the names alone and add comments, but comments already drift here. One says "The same b_2 listens…", and that text goes stale as soon as the type is renamed. Another option is splitting the dispatcher into a class per kind. That changes how callers post work and risks behaviour for no gain in this step. Renaming in place keeps the switch, the kind numbers and every call order identical.

The main hazard is mixing up same-letter fields on different objects. `session.g` is the state holder and `session.h` is the looper, and those two session fields keep their names. `looper.g` is the session provider and `looper.h` is the zip source. I also must not touch what is still unnamed: `f1_2`, `h1_2`, `l1_2`, `r1_2`, `f4.h0_2`, `o9`, `a1.e_2`, the `a`/`b`/`d` methods on the completion object, `e.b`, `nextItem.c`, and the `b`, `d`, `e` fields of the cleanup entry. The loop semantics have to survive exactly. `compareAndSet(false, true)` lets one caller in and others log "runLoop already looping; return". The flag is reset only after a normal exit. A negative `e.b` reports nothing, and a null item ends the loop.

The renamed classes and members have to change where they are declared, and every other caller of them must follow. Other files are moving the same way, for example `InstanceProvider` and `PendingTask`. I still need to check the whole project for remaining references to the old names before building, including the `model.ExtractionItem` and `app.tasks` imports this file will now need.

Tests should pin behaviour, not names. For kind 21, a cancelled task calls only `d()`, a wrapped `Exception` cause is unwrapped, and success passes the result to `b()`. For kind 23, a null continuation result fails with the exact message. For kind 24, a concurrent second run returns without looping, and the flag is false again after the loop drains. A stage exception notifies the session provider and `handleError` with the item's `c`, and the loop continues. For cleanup, only the kept index, kept stamp and "stale.tmp" remain.